The legacy orders use case no longer lines up with its interface or with the orders service it calls. Several of its overrides use names and parameter types the interface does not declare. Position modifications are passed around as raw open positions, although the service needs the old and new stop loss, take profit and trailing stop. The two "observe orders for instrument" calls forward a stream of tick prices typed as a list of positions. The class also cannot be provided through dependency injection. It should honour the interface exactly, with typed inputs, and report whether orders on an instrument must be confirmed before sending.

Right now `OrdersUseCase` overrides `modifyPending`, `openNewOrder`, `modifyPositions` and `deletePendingOrders`. `IOrdersUseCase` declares `modifyPendingOrder` and `modifyOpenPositions`, and `OpenNewOrder` documents that it hands its order to `placeNewOrder`. So these overrides cannot match the interface. `modifyPositions` takes a `List<OpenPosition>` and passes it straight to `ordersService.modifyPositions`, which expects modification models, not positions. Both `observeOrdersForInstrument` variants claim `Observable<List<OpenPosition>>` but forward `ordersService.observeInstrument`, which emits `BackEndOpenTickPrice`. The class also has a plain constructor, so the injection graph cannot build it, and the same holds for `OpenNewOrder`.

The fix is to conform to the interface rather than to bend the interface toward this class. Callers and `OpenNewOrder` already use the interface names, and the interface is what the rest of the app depends on. So I rename the overrides to `modifyPendingOrder`, `placeNewOrder`, `modifyOpenPositions` and `cancelPendingOrders`. The bodies stay as they are, each still wrapped by `wrapInAccountStatus`. I also add `@Inject constructor` without touching the existing dependencies.

For position edits I considered mapping each `OpenPosition` into a service model inside the use case. A position on its own does not carry the replaced stop loss, take profit or trailing stop, and the service needs both old and new values. A dedicated `PositionModification` command holds all of them. The interface, the service and this class can then share that one type, and `modifyOpenPositions` becomes a direct pass-through. This also removes the unchecked `List<*>` from the interface, whose callers had to cast.

The two observe methods change meaning. They now answer whether orders on the instrument are confirmed before sending, via `ordersService.hasConfirmTransactions`, and return `Observable<Boolean>`. I keep the existing method names because the interface keeps them, even though they now read a little oddly. The numeric variant still resolves the legacy string id through `instrumentRepository.getInstrument` first. Inside `closeOpenPositions`, `isCashPosition` becomes a function call, `isCashPosition()`, which probably matches how `OpenPosition` now exposes it; I still need to check that. The existing split into cash and non-cash positions, and the guards for either group being empty, stay as they are.

Other code has to move with this. The service interface needs its typed `PendingDeletion`, `ClosePosition` and `PositionModification` parameters. Its single implementation has to provide `hasConfirmTransactions` and drop `observeInstrument`. Every caller of the renamed methods and of the old position-list signature needs updating, and that still needs a search. Whatever consumed the old observe stream as positions or prices will now get a Boolean and needs a look too. The existing note that `cancelPendingOrders` throws on an empty list and builds every deletion from the first order's instrument stays as it is, and callers should keep respecting it.

Tests should cover four things. First, `modifyOpenPositions` passes the exact list to `ordersService.modifyPositions` inside the account-status wrapper. Second, `placeNewOrder` and `modifyPendingOrder` reach `placeOrder` and `modifyPendingOrder` on the service. Third, `observeOrdersForInstrument` emits whatever `hasConfirmTransactions` emits for that id. Fourth, `observeOrdersForInstrumentId` looks up the legacy id first and queries with it. For `closeOpenPositions`, a mixed list should still send cash positions and non-cash positions down their separate paths.